In GameActivity's onConfigurationChanged, the layout-size check compares against a bare -1, and a comment has to explain that it means match-parent. The check should read as the match-parent layout value by name, so the intent is clear without the comment and the behaviour stays exactly as it is.

Right now onConfigurationChanged reads the width and height from mUnityPlayer's view layout params and logs them. It tests whether both differ from -1 and, if they do, pins the view to mScreenWidth and mScreenHeight, the size recorded in onCreate. The -1 is a magic number, and part of the comment exists only to say that it means MATCH_PARENT. I want to compare against ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so the condition and its result do not change. That needs an import of android.view.ViewGroup. The comment can lose its "-1 is MATCH_PARENT" part but should still explain why the size is pinned.

WRAP_CONTENT is -2, so those params still take the pin branch, the same as today. Nothing else in this method needs to change. The same cleanup is going into AlbumUtility, where the SDK check against 19 becomes Build.VERSION_CODES.KITKAT. A test, if there is one, should show that a match-parent dimension skips the pin and that fixed dimensions still get mScreenWidth and mScreenHeight.